When a telnet batch runs with errors ignored and a command is mistyped, the batch does not end cleanly after the last reply. The wanted behaviour is that the remaining commands run, the last reply is captured, and the batch finishes and closes its log.

Right now, when errors are ignored and `checkForErrors` finds an error match, `TelnetBatchModeProcessor` sends a space with `sendCommand(" ")` to get a fresh prompt. The router already prints a prompt after reporting the error, and that prompt releases the batch thread for the next command. So the extra space probably brings back a second prompt, the prompts and commands fall out of step, and the batch cannot tell cleanly when the last command has been answered. I'll drop that else branch and send nothing when errors are ignored, with a comment saying the router's own prompt is what moves things on. The branch that reports errors when they are not ignored is left alone.

The test runs "show version", "shwo clock" and "show clock" with errors ignored. It wraps the latch's countDown so that, at the moment the batch ends, it records whether the selected buffer contains "UTC". That proves the final command's reply arrived before the dialog closed the log. Separately, `Telnet.destroy` should call `super.destroy()` so the window is actually disposed. `DesktopTest`'s Close All test should also wait until no non-Desktop window is still showing, since closing may now take a moment.